When I leave a movie partway through, the app forgets where I stopped. The next time I open the movie's detail, there is nothing to resume from, and the card shows no progress. This should work whether I leave with the remote's Back key or through the player's own exit. The position, the total duration and the time I left should be kept for movies. Live channels have no position to return to, so leaving them should store nothing.

Today, leaving the player only moves the state back. MainActivity's onKeyDown sets playbackState to the item's previousState, and AppNavigation's PlayerScreen callback calls onNavigate(previousState). Neither writes anything to the channels table, even though the rows have resume_position_ms, duration_ms and last_watched_at columns for the detail and the card to read. ChannelDao has no write for these columns. So I'm adding updateResumePosition(streamUrl, positionMs, durationMs, watchedAt), matched on stream_url because UnifiedFilterItem carries the url and not the row id. In ListSink I'll implement it the same way as the other writes: a shared UpdateStatement, here kind 6, acquired and bound inside CoroutinesRoom.execute, then run inside runInTransaction, and released in a finally.

Both exit paths should call one shared helper on StreamPlayer. It returns early unless streamType is "VOD", reads currentPosition, and clamps duration with coerceAtLeast(0), because the player can report a negative value when the duration is unknown. It reads these synchronously, before the state changes and the player is torn down. The write itself is launched on a scope that outlives the player screen: Dispatchers.IO in the activity, and a remembered scope in navigation. A test should seek a movie to 95 s, leave with Back, and check that the row's position, its 120 s duration and lastWatchedAt are stored, and that the detail then offers to resume. It should also check that leaving a live channel the same way stores nothing.